Status notifications from the database code and message notifications from the recording service are each built by their own copy of the same notification code. Both copies use the same channel, icon, "CrowdMag" title, big-text style, parent back stack and the API-23 immutable pending-intent handling. Because the copies are separate, a fix or a change to the look of one can miss the other, and the two kinds of notification would then drift apart. One place should build every CrowdMag notification, and users should see no change in what they get or in what a tap opens.

Right now createStatusNotification in DatabaseHandler returns early when Settings.pushNotifications is off. Otherwise it builds a NotificationCompat on "CROWDMAG_CHANNEL_ID1" with ic_globe, the "CrowdMag" title and big text, and sets up a TaskStackBuilder with MainActivity's parent stack. Its intent is MainActivity with the extra "status_notify" set to true, so a tap opens My Status. It picks FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on SDK 23 and up, and posts under the given id. RecordingService's message fetch has a nearly line-for-line copy of this. The only difference is the tap intent it passes.

Since only the tap intent varies, I'll pull the builder into a static helper in RecordingService that takes the context, id, message and intent. The fetch code will call it. DatabaseHandler will build its status_notify intent and call it too. I'm putting the helper in RecordingService rather than in DatabaseHandler because that class already owns the notification channel usage and the message fetch. A separate utility class would also work, but it adds a file for a single method. The helper is package-private static, so it's probably fine as long as both classes sit in the same package. I need to check that, because DatabaseHandler lives in a util package. Once the builder moves out, DatabaseHandler no longer needs the NotificationManager, PendingIntent, TaskStackBuilder, Build and NotificationCompat imports. Intent is still needed. I'll also flip the early return into a plain if-block.

Some behaviour has to stay exactly the same. The pushNotifications check stays in DatabaseHandler, so nothing posts when the setting is off. Request code 0 with FLAG_UPDATE_CURRENT is still shared by both callers, as it is today, so a newer pending intent replaces the extras of an older one. I'm keeping that as it is and not fixing it here. The id each caller passes still decides whether a notification replaces an earlier one.

A test should check a few things. With pushNotifications off, no notification is posted. With it on, the posted notification has the CrowdMag title, the message as its text, and the given id. Its content intent should target MainActivity carrying status_notify=true for status messages, and the fetched intent for service messages.